BookmarkTest assumes that a key's press and release both go to the screen that was current when the key was pressed. A real device sends each event to whatever screen is current when it is handled. Now that the test harness routes keys that way, the bookmark test should check what really happens. It should still cover opening a bookmark by key, by the select command and by pointer.

Until now `keys` grabbed the current canvas once and called both `keyPressed` and `keyReleased` on it, so the bookmark list saw the whole fire key. With keys going through the device, the list acts on the press and switches to the main screen. That screen then receives the release and opens the selected entry. So after down and fire on the bookmark list, the test has to wait for a `DictCanvas`, not `MainCanvas`. I'll read its `list` field through the shared `field` helper, cast it to `DictionaryEntryLayout`, and check that the header text is "bread". The input box should still read "bread". Then `command(0)`, presumably to leave the entry view before the next step.

The old check was that "bread" appears as the first row on the main screen. That no longer fits the fire-key path, so I'll move it to a second pass. That pass opens bookmarks again, moves down and picks the row with the select command (`command(1)`), which lands on `MainCanvas` without a trailing release. The pointer-release case now opens a fresh `SearchResultScreen` instead of reusing the old one. It should also check that the first row is "book", not only the input text. The deletion step that follows reuses the `screen` variable, which now has to be declared there.